Calls that set fonts on report, download, test and solution screens pass the text style as a bare integer, 0 for normal and 1 for bold. A reader has to know that those numbers match Android's typeface style values, and a wrong number looks like any other number. Every such call should state its style by the framework's named typeface style, so the intent is clear at the call site and mistakes are easier to spot. On-screen text should look exactly as it does now.

In this fragment, onCreateView ends by calling CommonUtil.applyTextStyle on scoreText, noReportText, scoreNumber, reportButton and answerSheetButton. Each call passes the CALIBRI font type and a literal 0 as the last argument. Elsewhere the same pattern runs through CommonUtil.applyFont calls, which pass 0, and in one case 1 for section_name_text, which should be bold. The number is almost certainly handed on as an Android typeface style. So 0 means normal and 1 means bold, but the code never says so.

The fix is to use the framework's own constants: Typeface.NORMAL where the code has 0, and Typeface.BOLD where it has 1. This needs an import of android.graphics.Typeface in each touched file. I could add named constants or an enum to CommonUtil instead, but the values already exist in Android's API. Reusing them adds nothing new and matches what the helper probably forwards to setTypeface. Changing the helper's signature would also touch every caller for little gain.

Typeface.NORMAL is 0 and Typeface.BOLD is 1, so behaviour does not change. That is the main thing to protect. Any call I might map to the wrong constant, especially the bold one, would visibly change the text, so I check each literal carefully. The same sweep has to cover DownloadTabFragment, TestFragment and SolutionFragment, or some sites will still use bare numbers. A test probably can't do more than confirm the styled views keep the same typeface style as before. For example, scoreText should still report a normal style, and section_name_text should still be bold.